The wallet screen's settings request can parse to nothing, for example when the response's aes or data field is empty. That null value is still pushed to subscribers of the settings flow, which probably expect a real settings object and can crash or misbehave. An empty result should simply produce no update. The withdrawal screen has the same problem.

Right now `collect` builds `settingInfoBean` in one of two ways. If both `it.aes` and `it.data` are present, it decrypts the payload, strips spaces and parses it. Otherwise it sets `decryptData` to an empty string and passes that to `GsonManager.getInstance().fromJson(...)`. Gson probably returns null for empty input, and the parse in the first branch can also come back null. The comment even says the platform-typed result is sent as-is, so `settingInfoBeanFlow.emit` can receive null. Collectors that treat the value as a non-null `SettingInfoBean` then probably fail.

I'll guard the emit so that only a non-null bean is sent, and update the comment to match. I could make the flow nullable instead, but every collector would then have to deal with null. Skipping the emission keeps the existing contract. `NewWithdrawThirdViewModel` has the same pattern, so it gets the same guard. Malformed JSON that throws is a separate case and stays as it is. A test should check two things: blank aes or data causes no emission, and a valid payload still emits exactly one bean.